In the video player screen, the recorded watch time is wrong. It currently takes the playback percentage, so it reads 0–100 no matter how long the video is. It should reflect the actual number of seconds watched, so that watch-time figures mean something.

The GSY progress listener hands me four values. Today I keep only the first, `progress`, which is a percentage of the video played. I use it for three things: to update the stored per-part progress under the key `${model.sketchId}_${model.number}`, which only ever grows; to drive `player.setBottomProgress`; and, wrongly, to set `watchSeconds` through `progress.toInt()`. A percentage is not seconds. A ten-minute video at its end reports 100, and a short clip reports the same 100 as a long one. Whatever reads `watchSeconds` probably gets a value that has nothing to do with real time.

The fix is to bind the third lambda parameter, `currentPosition`, and set `watchSeconds` to `currentPosition / 1000`. That assumes the position comes in milliseconds, which I should confirm against the listener's contract. I leave the percentage for the stored progress and the bottom bar, because those really are meant as a fraction of the video. One side effect: `watchSeconds` now follows the playhead, so seeking backward lowers it, unlike the stored progress. I should check with the consumer of `watchSeconds` whether that is what it wants. A test should play or seek to a known position and check that `watchSeconds` equals that position in whole seconds, with the remainder truncated.